The horizontal banner still builds on the old `model.BannerItem` and `DeepLinkEntry`. Other parts of the app now use the shared banner model from the banner package and the newer deep-link router. The banner needs to move onto the same model and router so it keeps compiling and behaving as before: it loads the banner image, reports the `all_activity_btn_click` event with the item's activity type, and opens the item's link when tapped.

Today the adapter inside `HorizontalBanner` binds `model.BannerItem`. For each item it loads `item.imageUrl` at a fixed 343 by 88. On click it reports `all_activity_btn_click` with `activity_type` set from `item.activityType`, then calls `DeepLinkEntry.instance.route(context, item.jumpUrl)`. The shared model is `app.banner.model.Banner`, and its fields are named differently: `imgUrl`, `activitySign` and `linkUrl`. Routing now goes through `DeepLinkRouter`. So the imports and the three field reads have to follow.

I import `Banner` under the alias `BannerItem` rather than renaming every use. The `convert` signature, the adapter's type parameter and probably the callers that pass lists in can then stay as they are. Those callers still need a look, because they now have to supply the new type. I assume `activitySign` carries the same values the analytics side expects from `activityType`, and that `linkUrl` holds the same kind of deep link as `jumpUrl`. Both are worth confirming. Null or empty image URLs and links should behave as they did before, depending on how the new model declares them. A test should check three things: on tap `DeepLinkRouter` receives `linkUrl` and the event's `activity_type` equals `activitySign`, and on bind the image request uses `imgUrl` at 343 by 88.